The event-handling code is full of (int) casts on values that are already ints, such as reads of global_intCloud entries and MutableInteger.Value. They add noise to long generated-style lines and hide which casts actually narrow a value. Remove the redundant ones without changing behavior.

In the dayTime checks, each match copies a global_intCloud entry, indexes 76 to 80, into global_intVolatile[21] through an (int) cast. Other files do the same on MutableInteger.Value reads, sums of two ints, and position sums. If those sources are int, the casts are identity conversions. Dropping them changes nothing at runtime and makes the real narrowing casts stand out. Before removing any cast I have to confirm the source type is int (global_intCloud as int[], Value as int, the sprite position getters returning int). Otherwise the assignment stops compiling instead of silently changing.

I keep the casts that truly narrow. For example, the setParam argument built from 2880L and 5760L is long arithmetic and still needs (int). The (long)(0) argument is a widening I can leave alone. A clean compile is the main check. Existing behavior tests, such as the dayTime-to-global_intVolatile[21] mapping, should pass unchanged.